When a screen that is a plain activity, not a delegate, opens the photo panel with PhotoPicker.showPhotoDialog(activity, false), the photo the user takes or picks never reaches the code waiting for it. With a delegate the photo arrives. The same should happen with an activity, so that features that let users choose a photo work from any screen.

BaseActivity handles binding cleanup in onDestroy and holds the toolbar and permission plumbing, but it does not override onActivityResult. When the picker panel is launched against an activity, the camera result (request code 6) and the gallery result (request code 7) come back to that activity and are dropped. Delegates already forward these results to the callback registered under CallbackType.ON_CHOICE_PHOTO, so I want the activity path to behave the same. Handling it once in the base class means every activity that uses the picker gets it without each one writing its own handler.

The camera result carries no data Uri, so for code 6 I read the Uri that was stored in CaptureUriHolder when the capture was launched. For code 7 I use data.getData(), and only when data is non-null. I act only on RESULT_OK and only when a callback is registered. A cancelled capture or a screen with no listener then does nothing. I still call super first so fragments and other handlers see the result. The codes 6 and 7 need to stay in line with what PhotoPicker uses, and that still needs a look. A test should start the picker from an activity, deliver an OK result for each code, and check that the callback receives the right Uri. It should also check that a cancelled result is ignored.